The msgpack encoder in MoshiCodec is written against unclear single-letter types and members, so nobody can tell what it does or safely change it. It should read as ordinary Moshi/okio msgpack code while producing exactly the same bytes as today.

Today encode builds a buffer from `e()` and asks `moshiPack.c_3.a(Any::class.java)` for an adapter. It then writes through `e0(buffer, (-49).toByte())` and reads the result back with `buffer.e0()`. The base MessagePacker does the same thing but passes null where MoshiCodec passes the byte. That byte is 0xCF, which is probably the msgpack uint 64 marker, so the codec most likely forces every integer to be written as an unsigned 64-bit value. The meaning lives only in that bare constant, which is why the code is hard to follow.

I am moving MoshiCodec and MessagePacker together onto the named API: an okio Buffer, `moshiPack.moshi.adapter`, a MsgpackWriter, and `readByteArray`. In MoshiCodec I express the forced width explicitly, with MsgpackWriterOptions setting writeAllIntsAs to MsgpackIntByte.UINT_64. I prefer that to passing a raw marker byte, as the old call did. Null input still yields an empty array.

Other call sites that touch the old names probably need a look too. A test should pin that MoshiCodec encodes a small integer as 0xCF plus eight bytes. It should also confirm that the base packer still writes 5 as the single byte 0x05, which the request framing in MessageTest relies on.